DailyTimelineContext still resolves its channel id through ChannelIdHelper. The channel-id resolution it depends on now lives in ChannelDataStore, so this context needs to use that home to keep compiling and to resolve the server id the same way the rest of the channels code does.

The constructor passes ChannelIdHelper.resolveChannelId(channel.getServerId()) up to the AbstractChannelContext constructor, together with the context and listId. Then it stores the PTS session, the channel and the pageKey. The resolution entry point now belongs to ChannelDataStore, so the old import and call site have to follow it. I keep the argument, channel.getServerId(), and keep the order of the super call. The comment about getChannel returning the given channel, not one the base class builds, still holds, so it stays. The neighbouring edits that rename exposure flushing and comment-count helpers are of the same kind and don't affect this class.

A thin wrapper left in ChannelIdHelper would keep things compiling. But it would leave two names for one operation, so I switch the import and the call outright. I'm assuming ChannelDataStore.resolveChannelId takes a server id string and returns the same id the helper did. That is worth confirming, and I also need to grep for any other callers of the old helper. A test should build the context with a channel whose server id is known and check that the base class receives the resolved id.